When a symbol whose creation opens a dialog is placed on the diagram, it ends up in the wrong spot. It should appear where the user clicked on the canvas. Instead its position depends on where the mouse left the viewer on the way to the dialog, so users have to move every such symbol afterwards.

In DialogSymbolCreationTool the tool first saves the viewer and target edit part. Then it opens the dialog through DiagramEditDomain.openDialog. If the dialog returns a result, the tool sets it on the factory, restores the viewer and rebuilds the command from getTargetRequest(). The existing comment says the dialog pulls the mouse out of the viewer, and that clears the viewer and target. It misses a second effect: the mouse-exit also moves the create request's location to the exit point. So the rebuilt command places the symbol at the wrong place. I take a copy of getCreateRequest().getLocation() before the dialog opens. After it closes I put that copy back, next to setViewer, and then ask the target for its command. I use getCopy() because the request may change the same Point object in place.

The null-result early return needs nothing, since no command is rebuilt. A UI test should create an Action at a given point through the dialog and check that its bounds start at exactly that point.